Several Robolectric job tests each carry their own private copies of the same screen helpers. These cover listing the open screens, clicking a view by id, finding a visible view by its text, and tapping a list row by a text inside it. The copies have started to drift apart, so the tests should share one implementation of each helper.

Today the Screens test driver finds a visible view by text only inside tap. It looks in the dialog's decor view first, then in the top activity, and fails with the screen's texts when nothing matches. Other tests work around this. RentJobsTest has its own label finder plus tapRow. ProfileJobsTest has a press helper that searches the decor view without the isShown check or the dialog. StartJobsTest and SignInJobsTest each define screens(), and three tests each define click(id). The profile press variant also ignores dialogs, which is probably an accidental difference rather than intended behaviour.

I'll pull the text lookup out of tap into a public view(text) that tap reuses. tapRow will walk up from that view to the nearest clickable ancestor, click it and settle, returning the launched intents as the profile test expects. screens() and click(id) move onto Screens unchanged. Then I delete the private copies and point RentJobsTest's press at view. ProfileJobsTest calls become tapRow. The existing card, purchase and tariff tests should pass unchanged, including "Add card" yielding a single bind-card intent.